When a family owner picks admins and tries to go past the limit of 3, the toast reads "Admin max tips" with no number in it, so users aren't told what the cap is. It should say "You can choose up to 3 admins". The existing family-admin test should also cover reaching the limit and check the toast text.

The admin test in FamilyAdminTest currently stops after one admin is saved and the counter reads "1/3". Nothing covers what happens at the cap. The comment I'm writing records that the over-limit toast read "Admin max tips", which has no number in it. The wording probably comes from a string resource or formatting elsewhere. That still needs a look, and the app-side text must become "You can choose up to 3 admins". The test should pin that exact message, which gives an end-to-end check of both the limit and the user-visible text.

In the test, I sign in three extra users and have each join the family, then switch back to the owner. I reopen the admin picker from the top bar of the members screen. I wait until the picker shows four rows and the count reads "1/3". Then I tap each extra member in turn. The first two taps should change their selectState away from UnSelect. The third tap goes over the limit, so the wait condition lets i == 2 pass without a state change. Finally I wait until ShadowToast's latest text equals the new message.